When a dialog's button data is rebound, its buttons pile up: each rebinding adds a fresh set next to the old ones. Separately, some images in another binding adapter land in the outer view instead of their intended row. Both views should show exactly the bound content.

The dialog-buttons adapter inflates an ItemDialogButtonBinding for every entry in buttons with attachToParent true, so each one goes straight into this group. Nothing clears the group first, and its own comment says existing children are not removed. Any second bind, such as a recycled view or updated dialogButtons, stacks duplicates. Clearing the group with removeAllViews() once, inside the let and before the loop, fixes it. A null dialogButtons still leaves the group as it is. I update the comment to match. A test should bind twice and expect the child count to equal the button count.

In the image adapter further down, each imageView gets its size and margins and then goes through this.addView. The surrounding code builds a linearLayout, so the images probably belong in that container, not the outer view. Adding them to linearLayout puts them where they are laid out. I still need to check that linearLayout is itself attached.